The advertising id kept on the device is never read from the device's advertising-ID service, and a change to the limit-ad-tracking setting is not picked up at a new session. The id should be filled in from that service, and a LAT change at session start should send its consent event.

Today IdentificationManager can only hand back a stored advertising id via getAdvertisingId, which reads "advertisingId" from storage with an empty default. Nothing in this class asks AdvertisingIdClient for the id, so the stored value stays whatever was last written elsewhere, probably empty. The consent side also needs the limit-ad-tracking flag at each session start so that the device state can notice a change and send gdpr_lat_state_changed.

I add one blocking method that calls AdvertisingIdClient.getAdvertisingIdInfo once, stores the id (orEmpty, since it can be null) and returns isLimitAdTrackingEnabled. That is one service call per session rather than two, which is why the id write and the flag read go together. Because the call blocks, the caller in ConsentInitializer runs it on the io scope at each session state and passes the flag through a LatProvider to syncer.update. A test should check that the stored id matches the service's id, and that flipping the LAT flag before a new session sends exactly one gdpr_lat_state_changed event with lat=true.